The Kaimono screen's remembered callbacks and flow hooks are spread across several small one-purpose helper classes: a pair action, a pair callback for the favorite toggle, and a start block for the discount tier request. The product list screen is moving its equivalents onto the shared multi-case dispatcher classes, and Kaimono should follow so both screens use one set of helpers and the one-off ones can be dropped. Nothing the user sees should change. Favorite toggles, click handlers and the discount tier loading, including its on-start step and error handling, must behave exactly as they do now.

Today the fragment builds its favorite handler as PairCallback(11, this, product) and casts it to (Any?) -> Any? before use. The discount tier request is started with getMedicineDiscountTiers().onStart(TierStartBlock(2, null, 13)), then wrapped in FlowHelpers.catchErrors with FlowErrorHandler(9) and launched in the view model's scope. PairAction is used as a click action elsewhere in the file. The product list screen is being moved off ScopedLambda and ListStateLambda onto MultiCaseLambda and LambdaDispatcher2, so Kaimono's one-off helpers should move onto the same shared dispatchers.

I want the smallest edit that keeps every call site as it is, so I re-point the imports through aliases. PairAction becomes an alias for LambdaDispatcher2, and TierStartBlock becomes an alias for CoroutineStateMachine. That keeps the existing constructor calls and their kind numbers untouched. LambdaDispatcher2 currently only implements Function0, so it has to extend Action and gain an execute that calls invoke. Otherwise the places that treat PairAction as an Action stop compiling. CoroutineStateMachine is more general than the old start block, so onStart no longer infers the type it needs. I cast it to suspend FlowCollector<Any?>.() -> Unit, which needs the FlowCollector import. The favorite handler is the one site I change directly: it becomes DispatchFunction(11, this, product).

The main risk is mismatched case numbers. I still need to check three things. Kind 11 in DispatchFunction must call setFavorite with the product and the toggled value, and the class has to be a one-argument function for the cast. The (2, null, 13) arguments must select the same state-machine branch the old start block ran. Each kind the fragment passes to LambdaDispatcher2 must fall in the 0 to 28 range the class comment names, because any other value drops to the default branch and is cast wrongly. Tests should check that the favorite toggle still updates the favorites view model and that the tier flow still runs its on-start step before results. They should also check that a tier error is still caught by the handler and that click actions still fire through execute.